Several popups and dialogs in the picture-book screens give themselves a see-through background by passing a bare literal 0 as the color. It works, but a reader has to already know that 0 means fully transparent to follow it. Readers should see plainly that these backgrounds are meant to be transparent, with no change in how anything looks or behaves.

In PicBookReadActivity, the keyword popup (mKeywordPopup) and the select-page popup (mSelectPagePopup) each get a background of new ColorDrawable(0). A background drawable is needed so the PopupWindow handles its focus and outside-touch settings correctly, and 0 as an ARGB int has zero alpha, so it is fully transparent. The problem is only readability: a bare 0 looks like a placeholder or a "no color" sentinel. I'll use Color.TRANSPARENT, which is defined as 0, so the drawable and the runtime behavior stay exactly the same. I'm not using a transparent color resource because that would need a Context lookup and a new resource just to express a platform constant.

The same idiom shows up in PicBookInfoActivity's download dialog and in PicBookDialog, so I'll change those too for consistency, each with its own android.graphics.Color import. PicBookDialog has a comment saying color 0 is fully transparent. It stays accurate, but the named constant now says the same thing on its own. Since the value is identical, the only check needed is that the code compiles and that the popups and dialogs still look and dismiss as before.